The playback UI fails to compile against the current project layout. Its imports point at old locations for `bindView` and for `PlayerState`, while the player library now provides `PlayerState`. The screen should build again and use the same `PlayerState` type as the other playback code.

This file imports `bindView` from `pl.draribex.mobile.tv.utils` and `PlayerState` from `app.playback.model`. Other playback files are moving to `com.ixdador.player.lib.PlayerState`. One of them is the view model that used `playback.PlayerState`; another still takes `PlayerAction` from `app.playback.model`. The utils helpers are also being spread out, so `toLabel` now comes from the details description package. Keeping the old `PlayerState` here would leave two incompatible types. Any `PlayerState` value passed between this file and the view models would then fail to type-check. So I point `PlayerState` at the library type. I take `bindView` from `pl.draribex.mobile.tv.ui.gui.playback2.controls`, which is probably where the helper now lives.

I only touch imports. I assume the library `PlayerState` keeps the constants this file matches on, but I still need to check that, along with any exhaustive `when`. I also need to check that the controls-package `bindView` has the same signature and laziness. The real test is a clean build, plus a quick run of the player screen to confirm views bind and state changes still show.